The symbol-definition classes, such as the apostrophe, "ed" and "after" rules, still call the builder's old setters for a symbol's text and its display flag. The builder now names these differently. Every definition needs to use the builder's current naming so the rules line up with the builder and compile against it.

Today ApostropheRule.defineRule sets the apostrophe's text with setSymbol("'") and its SHOW_LETTERS_REP flag with setFlag. The sibling rules (EdRule, HimRule, AfterRule and others) use the same pair for their text and SHOW_USAGE_RULE. The builder's naming has moved to setText and setDisplayFlag, so these call sites are out of step. Other symbol classes also used addCell and setDisplayName, which now become cells and setResource. This file already uses cells and setResource, so only the two setters need renaming here. I could add the old names back as aliases on SymbolBuilder, but that would leave two spellings for the same setting. Renaming at each call site keeps a single vocabulary.

Behaviour must not change. Type PUNCTUATION, ApostropheCells, ResourceIds.apostrophe and the flag stay exactly as they are. The remaining symbol definitions probably need the same renames, and some also need their Kotlin runtime imports and Intrinsics calls updated, so I should sweep the whole project for setSymbol and setFlag. A test should build the apostrophe symbol and confirm its text is "'", its type is PUNCTUATION, and its display flag is SHOW_LETTERS_REP.